The collected-orders screen misbehaves once it has loaded. After it first appears, the list stops reflecting new data. When a follow-up request has no "collected" or "status" value, the screen crashes. Some driver and fare shares are shown with digits chopped off. The loading dialog can stay on screen forever. Leaving the screen does not stop the database callbacks or the delayed check, so they can still touch views that are gone. I want the list to stay current, missing fields to be tolerated, amounts shown correctly, and everything stopped cleanly when the view is destroyed.

Right now getMainData attaches a ValueEventListener to the follow_up_requests query filtered on driver_hash_key equal to key, and nothing ever removes it. Every data change calls data.clear() and then refills the list through nested lookups on the node named by order_type. The only place the list reaches the screen is a one-off Runnable posted 2200 ms later on a fresh Handler. It either installs the empty-state click handler or sets the adapter. After that, later changes empty and refill the backing list without telling the adapter, so the RecyclerView shows stale rows or holds positions that no longer exist.

The listener outlives the fragment's view. If the user leaves before 2200 ms, the anonymous Handler still fires and works with data_binding and recyclerView after onDestroyView. I will keep the Query and the listener that addValueEventListener returns in fields, and make the Handler a field. In onDestroyView I can then remove the callbacks, detach the listener and dismiss the progressDialog field. I could move everything to onStart/onStop, but the comment says the listener stays attached, so onDestroyView is the natural boundary. I will reword that comment to match.

To keep the list live without rewriting the 2200 ms flow, I add a shown flag. The delayed Runnable sets it. After the first display, each nested lookup that adds a row either sets a Collected_Adapter, if none exists yet, or calls notifyDataSetChanged. That first branch covers the case where the first check found the list empty and never set an adapter. I also notify right after data.clear() so the adapter never points at a list that shrank behind its back. Before shown is true, rows just accumulate as they do today. shown is reset in onDestroyView so a rebuilt view goes through the delayed check again.

The crashes come from unboxing. getValue(boolean.class) on a missing "collected" child gives null, and status.equals throws when status is absent. Reading a Boolean and testing for null, then comparing with "delivered".equals(status), treats such requests as not collected, which is the conservative reading.

The money formatting always cuts off the last two characters of the String form of a float. That is correct for "80.0" but turns "80.5" into "80" and mangles anything with more decimals. I want to strip a trailing ".0" only when it is actually there, for both mony and fare, so the existing "100" → "80"/"20" example still holds. Float precision in the percentages is a separate matter I am not touching.

The progress dialog is dismissed only in one branch of the later listener's result handling, and onCancelled does nothing. So on the other path, or on a cancelled read, the dialog never closes. I will dismiss it after the branches and in onCancelled. I still need to check that the local "progress" and the "progressDialog" field are the dialogs I think they are, and that dismissing one that is not showing is harmless.

A test should cover several cases. A follow-up that lacks "collected" or "status" is skipped without crashing. A fare of "100" still yields "80" and "20", and an input that produces a fractional share keeps its decimals. A data change after the first display updates the visible list, including when the first check found it empty. After onDestroyView, neither the delayed Runnable nor the listener touches the view, and the dialog closes when the read is cancelled.